ProfileMenuItem's constructors take parameters named n and n2. A reader has to open the body to learn which int is the title resource and which is the tips resource. That makes it easy to pass them in the wrong order. The parameters should carry names that say what they hold.

Today ProfileMenuItem has two constructors. The two-argument form delegates with a tips value of 0, and the three-argument form stores n into titleRes and n2 into tipsRes. The two-argument constructor's comment already explains that title-only items get tipsRes 0, which ProfileAdapter shows as empty text. Nothing in the signature itself says which int is which, though. I will rename the parameters to titleRes and tipsRes so they match the fields they fill. Behaviour stays exactly the same: same arity, same types, same delegation with 0. Callers are unaffected because Java parameter names are not part of the call site.

The same n-style names appear in the neighbouring adapters and listeners. For example, ProfileAdapter's bindItem uses n for the position. I am renaming those too, to layoutId, viewType, position, checkedId, action and platformName. The bare 8 and 0 visibility literals become View.GONE and View.VISIBLE, which means importing View where it is missing. No test is needed beyond a build check, since only names change and the constants have the same values.